When a sale is opened from the transaction history and the user starts a sales return, the app cannot produce a credit note. The payments kept on the device do not remember which order they belong to, so the return has nothing to point the server at. Each returned item should get its own credit note, reported as "Credit note created". An item that has already been returned in full should be refused with "The quantity returned is more than was sold." Shop staff need returns recorded against the right sale, including sales rung up on another device.

The local history table stores each payment with its ids, status, timestamps, amounts, payment date, invoice number, and JSON text for transactions, custom fields and order details. It keeps no column for the order's own identifier. The data source writes the order as `paymentListModel.getOrder().toString()` into `orderDetails` and reads it back. Once a payment has passed through the local table, the sales-return flow has no order id to send, so a credit note cannot be tied to the sale.

I could parse the id out of the stored `orderDetails` text each time it is needed. That depends on how the order serialises and would mean JSON parsing in odd places. A plain `orderId TEXT` column on `history_table` is simpler. I will add it to the create statement and to the contract as `COLUMN_ORDER_ID`. The model builder gets an `orderId` setter. `PaymentsDataSource` selects the column in its date query, sets it on the model when reading, and writes it on insert next to `order(...)`.

Because the schema changes, `DATABASE_VERSION` goes from 206 to 207. `CREATE TABLE IF NOT EXISTS` does nothing on a device that already has the table, so adding the column there depends on `onUpgrade`. I still need to check whether it drops and recreates the tables or needs an ALTER for this column. A wiped history table is probably acceptable if the data comes back from the server on the next sync, but I should confirm that. The model needs `getOrderId`/`setOrderId` if they don't exist yet. Payments with no order, and rows saved before the upgrade, will have a null `orderId`. Reading should tolerate that, and the return screen should not crash on it. Whatever fills the model from the server sync also has to carry the order id across, which I still need to look at.

The history test should use a real two-item sale created on another device, with products Tea and Coffee. It should open the sale from the list and start a return three times: Tea, then Coffee, then Tea again. Each time it checks that the return dialog is closed before the return button is pressed. It also checks that Coffee appears in the second row, then presses the credit-note button. The first two attempts must end in the toast "Credit note created". The third must end in "The quantity returned is more than was sold." This shows the order id reaches the server and that each item can be returned only once.